When the animal identification screen closes, its scanning animation keeps going. The animation repeats forever and nothing stops it, so it keeps updating a view that belongs to a screen that is already gone. It should stop when the screen is destroyed, and a test should keep it from coming back.

Right now startAnima builds an ObjectAnimator on imageRight's translationY, from 0 to 1200 over 2000 ms, with an INFINITE repeat count, and starts it. It is a local variable, so no reference is kept and nothing can stop it later. The result from identifyAnimal comes back while the animation is still running. When the activity goes away, the animator keeps ticking and keeps a reference to the view. I'll keep the animator in a field and cancel it in onDestroy. I'm choosing cancel over end because end would jump the view to its final value, while cancel leaves it where it is. The field needs a null check because the activity can finish before the animation ever starts, as the no-picture path does with its pic_no toast.

The test sets the static bitmap to a tiny 2×2 image and pauses ShadowChoreographer, so each idleFor draws exactly one frame. It sets up the activity and clicks titleText, which probably starts the scan. Then it destroys the activity and records translationY. The first frame after that only fixes the animation's start time, so I idle for two 500 ms frames. A running animation would move the view on the second frame. The assertion is that translationY is unchanged.